In the activity that adds a visit record, onActivityResult compares resultCode against the bare literal -1. A comment has to explain that this means Activity.RESULT_OK. The checks should say their meaning directly so that readers do not have to decode magic numbers. The same cleanup is wanted across the other record and visit screens.

The onActivityResult switch in AddVisitRecordActivity handles CHOOSE_LINKER_REQUEST_CODE, CHOOSE_PIC_CODE and CHOOSE_CMARE_CODE. Each branch gates its work on "-1 == resultCode", and a comment notes that -1 is Activity.RESULT_OK. The constant is inherited through BaseActivity, which is probably an Activity subclass, so it resolves unqualified. Swapping it in keeps behaviour identical, because the value is the same, and the intent becomes obvious. That leaves the linker comment redundant. I could drop it, but it is harmless to leave.

I keep the condition shape and the data-null checks as they are. The camera and picture branches still do not check data for null. The picture branch reads data directly, so that existing behaviour carries over, but it is not my concern here. The same substitution belongs in UpdateVisitActivity, AddRecordActivity and UpdateVisitFriendActivity. UpdateVisitActivity also matches the literal 5501 where its CHOOSE_PLATFORM constant exists, so I should use the constant there. No new test is needed beyond confirming the pick, camera and linker flows still run on a RESULT_OK return and are skipped on cancel.